The data binding classes read LiveData values through an unclear method named f(). That hides what the code does and depends on a method name that need not exist on LiveData. Every binding that reads a LiveData value should use the standard getValue() accessor, so the bindings are readable and compile against the normal LiveData API.

In TripActionsBinding, the binding logic reads three observed LiveData fields: nonNullLiveData for busy, imagesError for confirmButton, and liveData for emptyText. Each one is read with f(), cast to Boolean, and passed through safeUnbox. The name f() is unclear. The real read of the current value is LiveData's getValue(), so I switch each call to getValue(). The null guards, the updateLiveDataRegistration calls with their indices 0, 1 and 2, and the safeUnbox fallback to false all stay exactly as they are. I avoid adding a wrapper helper because every other binding already follows the same inline pattern.

The same rename has to happen in every binding class. That includes ReferralCodeBinding, where the write path uses r() and becomes setValue(). TripEmptyStateBinding, RentSliderBinding, FilterFormBinding, SignupIntroBinding, AvailabilityItemBinding and FavoritesBinding need it as well. I still need to search the project for any remaining f() or r() calls on LiveData. A test should check that the project compiles, and that a null or unset value still unboxes to false.